The explanatory comment in the real-name certification photo grid's click handler gives the wrong gallery ID. With two server pictures and one new pick, it says tapping position 2 opens the gallery with ID 2. The comment should state the correct ID so maintainers are not misled.

The click handler lays out the grid with server pictures (mCertPics) first, then newly picked bitmaps (Bimp.tempSelectBitmap), then one add cell. The add-cell check, position == mCertPics.size() + Bimp.tempSelectBitmap.size(), matches the comment's worked example, where position 3 opens the picker popup. The example's middle claim is wrong, though. The gallery only holds the newly picked bitmaps, so the ID it needs is the grid position minus the number of server pictures. In the 2-plus-1 case that ID is 0, not 2. Passing 2 would point past the single new picture. I still want to re-read the gallery branch below to confirm that it really subtracts mCertPics.size(), because the corrected comment should describe the code rather than what I assume it does.

This is a comment-only fix, so no logic changes and nothing else needs updating. I am keeping the example but stating the rule, "grid position less the server pictures," next to the number. That way the comment stays correct for other counts too. No test applies to a comment. If the index math is ever covered by a test, it should check that the first newly picked cell maps to ID 0.